The camera/storage permission request in UserProfileImageUpdateHelper is written awkwardly in three branches. In each one, a throwaway variable `p` holds the permission array and then a second statement follows on the same line. This is hard to read and inconsistent with normal Kotlin style. Tidy these call sites without changing which permissions are requested or when.

In each SDK branch, the helper builds a mutable `permissions` list and adds CAMERA when needed. It then does `val p = permissions.toTypedArray(); fragment.requestPermissions(p, REQUEST_PERMISSION_CAMERA_STORAGE)`. The pattern appears in the branch before the `SDK_INT == 33` check, in the 33 branch itself, and in the context/activity null-check branch. Two statements joined by a semicolon, plus a one-letter local used only once, make these spots easy to misread. I plan to pass `permissions.toTypedArray()` straight into `fragment.requestPermissions`. The request code stays `REQUEST_PERMISSION_CAMERA_STORAGE`.

I could move the conversion into a shared private function, since all three branches repeat it. But that would change the structure more than this cleanup needs, and each branch builds its list under different checks. Inlining is the smallest change that keeps behavior identical. The array is built from the same list at the same moment, so ordering and contents don't change. The change is purely cosmetic, so no new test is needed. A test that checks the requested permission array per SDK level would still pass unchanged.